The settings core no longer builds against the updated shared libraries. The base config singleton it reads the cache directory from has been renamed. The scheduled-task helper now lives in a different package and names its delay method differently. The ent protocol interface has moved into the yyp base package, and the core-event annotation now takes the client class as its value. SettingCoreImpl has to compile and behave exactly as it does today against these APIs. Clearing caches, scheduling the cache shrink, handling push-status packets and re-querying on service connect must all stay unchanged.

SettingCoreImpl takes the cache directory from BasicConfig.getInstance().getCacheDir(). When that directory is non-null, it passes it to CacheManagerWrapper.INSTANCE.deleteCache, inside a try that logs any Throwable at verbose level. It schedules shrinkHttpCache through ScheduledTask.getInstance().scheduleDelayed with a 30-second delay. Two methods are annotated @CoreEvent(coreClientClass = IEntClient.class). The first is onReceive, which takes the ent protocol and reads its max and min message types. The second is onSvcConnectChange, which re-queries push status for a logged-in user with a positive uid.

The shared modules underneath have moved. IEntProtocol now lives in com.yy.core.yyp.base, and ScheduledTask in com.yy.common.util.asynctask. The config singleton is now AppConfig. The CoreEvent annotation's element is now value instead of coreClientClass. Every core that listens to IEntClient breaks the same way, and the sibling cores are getting the same import and annotation swap. I want to mirror that rather than add a local shim or a compatibility annotation. A shim would leave two ways to declare the same subscription.

The delay method is now postDelayed. I'm assuming it keeps the same argument order and millisecond unit as scheduleDelayed, so the 30 * 1000 value stays as it is. The comment saying each call schedules another shrink should still hold, but I should check that postDelayed doesn't de-duplicate runnables. AppConfig.getCacheDir() probably returns the same kind of directory object that deleteCache accepts. I'll keep the null check and the double call as they are, so behaviour doesn't change.

onReceive still calls getMsgMaxType() and getMsgMinType() on the protocol. The other cores call getMaxType() and getMinType(). I need to confirm the relocated IEntProtocol still exposes the getMsg* accessors, or switch to the common names if it doesn't. Either way the dispatch logic stays the same. The CoreEvent dispatcher probably reads the new value element to match handlers to IEntClient. If any reflective code still looks up coreClientClass, these handlers would silently stop firing. That lookup needs checking in CoreManager.

There are no logic changes to test directly. A test should confirm that an IEntClient notification still reaches onReceive and onSvcConnectChange under the new annotation. It should check that clearing cache calls deleteCache with AppConfig's cache directory and skips the call when that directory is null. It should also confirm that scheduleCacheShrink eventually runs shrinkHttpCache after the delay.